The popup chooser compares booleans against false with `== false`, which reads awkwardly and sets a style that invites copying. Boolean checks across the codebase should use the plain negation idiom, so conditions read naturally and are easier to review, with no change in behaviour.

In ChooserPopup, the setup code clears optionsLayout and overlaysLayout. It then checks `items.isEmpty() == false` before taking the first PopupItem, and after deciding useIcons from piFirst.iconRes it checks `useIcons == false` to build a RadioGroup. Both comparisons are correct but noisy. Rewriting them as `!items.isEmpty()` and `!useIcons` keeps the semantics exactly, since negation of a boolean is the same as comparing it with false. Nothing else in the popup changes, so this is a style sweep rather than a fix.

I leave the odd `useIcons |= false;` lines alone. They are no-ops that make the logic harder to read, but removing them goes beyond the idiom cleanup and may hint at a planned extension, so it needs its own look. No new test is needed. Existing behaviour of the popup with empty lists, icon items and plain radio items should stay covered as it is.